The onboarding and start screens have no way through the account repository to reach the app key store where the start flags live, the paywall settings last fetched from Adapty, or a way to ask for a given paywall. Callers need all three from the repository they already hold, with fresh settings readable as soon as a paywall load reports success.

AccountRepository already holds `appKeys`, a `remoteConfig()` source and an `adaptyManager`, but exposes none of them. The onboarding code reads `getRemoteSettings()` to choose the flow type, and the start screen keeps its flags, such as the onboarding-required flag, on the app key storage. I add thin delegates: `getStores()` returns `appKeys`, `getRemoteSettings()` returns `remoteConfig()`, and `loadPaywall(type, onSuccess, onError)` forwards to `adaptyManager.loadPaywall` with a no-op default for `onError`. Injecting AppKeys or the Adapty manager into each screen would also work, but callers already get the repository from RepositoriesProvider. One entry point keeps their dependencies small.

`getRemoteSettings()` is only as fresh as the last completed load. Before any load it returns whatever `remoteConfig()` holds, which may have no paywall config. That is why the onboarding reader still falls back to "long". I also drop the `changePassword` overload with a defaulted `onError` from this spot. PasswordChangeViewModel now passes `{}` explicitly. Where `changePassword` is declared after this needs a look. A test should check that settings are stored before `onSuccess` fires, so reading them inside the callback gives the new config, and that `getStores()` returns the same `appKeys` instance.